The dashboard strip code still uses the old track and widget member names. The channel icon, label, meter and gain/sample/pan readouts on each strip need to follow the renamed model and widget APIs that the surrounding panels are moving to. The strips should show the same information as before: icon, name, level meter and optional readouts. Channels without gain, sample or pan should still get disabled readouts. It matters because the dashboard is the main mixer view and has to build and bind correctly alongside the other panels.

For each TabGroup, DashboardStrips walks its tabs and fills one TabButton per channel. It sets the widget index to channel.layer.index, not the position in mixer.channels, and binds the icon to the node's icon and title values. It labels the widget with the title's name and attaches the primary bus. The header gets the channel name and a progress bar driven by meter.level. The gain, sample and pan readouts are bound only when hasGain, hasSample or hasPan is true; otherwise they are disabled. Those members and binding calls have been renamed. The panel children are now children rather than tabs. The node exposes output and input instead of icon and title. The meter's level is now first, as SendDetail also uses. The gain, sample and pan parameters are heading, owner and target, and RtaPanel likewise moves to sample.owner.

I'm keeping the logic as it is and only moving each access to its new name, the same way RtaPanel, SendDetail and MeterRow are being updated. The icon now takes its options from mixer.channelTypes.ranges and its label source from node.input. The readouts use bindSource instead of setSource. One small difference: the widget label used a (String) cast on getName and now uses String.valueOf on input.getFallback(). A null fallback will show as the text "null" instead of passing null through, so that case is worth checking.

The else branch and the per-strip loop still need a look for other renamed members. A test should build strips from a mixer that has a mix of channels with and without gain, sample and pan. It should check that each readout is bound to the right parameter or disabled, that widget.index equals the layer index, and that the meter follows meter.first.